The pager over device carousel items draws its pages through two different card composables depending on the content variant. Variant 0 uses one card and the other variant uses another, so the same DeviceCarouselItem can look and behave differently depending on which pager hosts it. We want every page, in both variants, to show the same full-width card for its item. The page-index lookup, the click callback and the per-card logging data should stay as they are.

Right now PagerPageContent branches on its variant. For variant 0 it looks up the item at the page index, then wraps a TabCardLambda in a composable group keyed 338909316. The other variant wraps a TabCardContent with sub-variant 3 under key -788647925. In both branches the card goes through bindVisualElementContent with the item's cardLogData and flag 48, and it gets the item, the MetricsLogger, the page callback, the modifier and the boolean. The inconsistency comes from those two card types, not from anything about the pager itself.

My plan is to make both branches build TabContentLambda4 with sub-variant 3, which is the full-width card. The constructor arguments are the same ones already passed, with sub-variant 3 added in the variant 0 branch, so only the card type and that argument change. I'm keeping the two group keys distinct and leaving the surrounding control flow alone: the skip path that calls r(), the bindVisualElementContent wrapping and the items.get(intValue) lookup. The index still has to fall inside items, or get throws IndexOutOfBoundsException. I'll update the class comment so it no longer describes the old split.

Other call sites change with this. TabSectionContent should build PagerPageContent at variant 0 where it now builds SectionItemsLambda, and its doc comment needs the same fix. I still need to check whether TabCardLambda and TabCardContent variant 3 are used anywhere else before thinking about removing them. A test should confirm that each variant renders the full-width card for the indexed item, that cardLogData is still bound to that card, and that the callback receives actions from the right page.